The storage settings page (UiHelpers.StorageSection) needs its StorageViewModel supplied through Hilt the same way every other screen's view model is. Today nothing in the dependency graph can build StorageViewModel, so the page cannot get one from Hilt's factory. It should be built with the app's shared StorageManager and a ChannelEpgRepository obtained the way other guide users obtain theirs.

SwitchingProvider.get() switches on providerId and handles ids 0 to 23. Any other id falls into the default branch, which throws AssertionError with the id as its message. ActivityRetainedComponent creates provider0 to provider23, one per id. getHiltViewModelMap keys each of them by view model class name and sizes its builder for 24 entries. StorageViewModel has no id, no provider and no map entry, so Hilt's factory has no key for it. The fix is to give it the next free id, 24, rather than reuse or repurpose an existing branch. The mapping stays positional: providerN builds case N.

In case 24, the StorageManager comes from ac2.provider67 with a cast. That keeps it the shared singleton instead of a fresh instance. The repository comes from AppComponent.buildChannelEpgRepository(ac2), matching how other guide users are wired. Whether those two argument types match StorageViewModel's constructor still needs checking. In the component, I add provider24, construct it with id 24, put "app.ui.storage.StorageViewModel" in the map, and raise the expected size to 25. The doc comments about the 0 to 23 range and the "24" failure message move to 24 and 25. A test should check that the map holds 25 entries and resolves the storage key to a StorageViewModel, and that id 25 throws AssertionError with message "25".